Our response handlers check for success by comparing the status code against the bare literal 200. The stop-times check in StationView is one of them, and the same literal shows up in the estimate, booking, rating and transit handlers. We want these success checks written with a named HTTP status so their intent is obvious and they are consistent across the app.

In StationView the onSuccess handler for a stop's times dismisses the basic loader first. It then updates the stop only when statusCode equals 200 and the JSONArray response is non-empty. The literal is a magic number. The same comparison is repeated in EstimateView and in several MapViewFragment callbacks, so any reader has to know that 200 means OK. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is 200. Using it costs just an import and adds no dependency. Defining our own constant would only duplicate that value. Behaviour stays identical, including the response.length() > 0 guard and the loader dismissal before the check.

I'm changing this file along with the other handlers so the convention is applied everywhere at once. Any remaining bare 200 comparisons elsewhere in the project still need a look. A test for StationView only needs to confirm that a 200 response with entries still updates the stop, and that an empty array or a different success code does not.